In the column customizer dialog, the Select All, Deselect All and Restore Defaults buttons can end up partly cut off when the dialog is too narrow for them to fit in one row. All three should always be fully visible. After some columns have been hidden, Restore Defaults should also bring back every model column in model order (Name, Size, Date, On, Icon), and OK should then show them all in the table.

The button row probably sits in a panel laid out by BrowserLayout. That class extends FlowLayout and only sets the left alignment, so it inherits FlowLayout's preferred size, which is a single row. When layoutContainer wraps the buttons onto a second row because the dialog is narrow, nothing reserves height for that row, and the wrapped buttons are clipped. I'd rather fix this in the layout than swap the dialog's panel for another layout, because the layout itself should describe what it draws. So preferredLayoutSize will walk the visible children the same way layoutContainer does, start a new row when adding a child would pass the available width, and sum the row heights plus vgaps. The width stays whatever super reports. Preferred size is often asked for before the panel itself has a width, so I take the width of the first ancestor that has one. If no ancestor is sized yet, every child after the first gets its own row, which overestimates the height rather than clipping.

The test hides Size and On, confirms the table shows Name, Date, Icon, and reopens the dialog. It then checks that each of the three buttons' visible rect matches its full size. Finally it presses Restore Defaults and expects five checked entries listed in model order, and after OK the table shows all five columns again. The test needs a JComponent import.